When the dormitory big-data fragment is opened without some of its string extras (url, name, addType, mLeaveId, mHopRoute), those fields end up null. Any default value the fragment declares is lost. Keys the caller omits should leave the field's existing value untouched, so that partial navigation extras do not wipe out sensible defaults.

Right now the ARouter autowiring for dormitoryBigDataFragment casts the target and reads each string with arguments!!.getString(key). A key that is missing from the Bundle returns null and overwrites whatever the field already held. Two behaviours stay as they are: arguments!! still throws when the fragment has no Bundle, and a wrong target type still raises ClassCastException. The fix is to use the two-argument getString(key, default), passing the field's current value as the default. A missing key then keeps the declared default, while a key that is present still wins. I'll apply this to url, name, addType, mLeaveId and mHopRoute. mLocalBean stays a plain getParcelable, because it has no such overload. I'll also update the comment, which currently says missing keys leave fields null.

One edge case needs care. A key that is present but explicitly holds a null value yields the default with the two-argument form, because Bundle falls back to the default when the stored value is null or absent. That is probably fine. A test should open the fragment with only some extras and check two things: the omitted fields keep their defaults, and the supplied ones, such as mHopRoute and addType, take the passed values. Other generated autowired classes probably need the same treatment; that still needs a look.